Several Robolectric test classes in the videochat test suite each carry their own private copies of the same small helpers. These cover tapping a view and draining the main looper, laying a RecyclerView out and finding a row, getting a screen's LoadMoreRecycler list, reading the signed-in student back from the server, and logging an IM user in. The copies have drifted apart: different layout heights, some clicks without idling, different user fields fetched. I want one shared, consistent set that every test class inherits, so new tests don't copy them again and all tests behave the same way.

Right now every test class extends AppTest, which already offers open, waitFor and signing in, but the view and server helpers live privately in the subclasses. PaymentTest and MeTest each define click, which calls performClick and then idles the main looper. TeacherTest has its own click plus a clickRow that measures the list at 1000 by 4000. CourseTest has row, clickRow and list, and its clickRow calls performClick without idling. MeTest's serverUser asks UserApi.getUser for "userInfo,avatar", and PaymentTest probably has a similar private fetcher. ChatTest keeps imLogin, which logs in through JMessageClient, registers on code 801003, and logs in again. PaymentTest also repeats the measure-and-layout sequence inline twice.

The cause is simply that nothing shared existed, so each job's tests grew their own copies. I'll move one version of each into AppTest as protected static methods: click, layout at 1000 by 2000, row built on layout, clickRow built on row and click, list for the recyclerView id, serverUser, and imLogin. Putting them on the base class needs no call-site changes, because subclasses already call these names unqualified. A separate utility class would force imports or qualified calls everywhere, so the base class fits better. AppTest then needs imports for RecyclerView, View, LoadMoreRecycler, Gson, ApiResult, UserApi, User, JMessageClient, BasicCallback and assertEquals. The subclasses drop the now-unused imports of Looper, UserApi, User, LoadMoreRecycler, Gson, ApiResult and BasicCallback.

Unifying means picking one behaviour where the copies differ, and each choice needs a check. clickRow will always idle the looper after the tap. For CourseTest this is new. Its assertions read getNextStartedActivity, which should still be recorded, but I should confirm that idling doesn't run something that finishes the screen first. TeacherTest's rows were laid out 4000 tall and will now be 2000. If a teacher test clicks a position that only fits in the taller layout, findViewHolderForAdapterPosition returns null and the test fails with an NPE, so I need to look at the positions it uses. serverUser will ask for "userInfo,avatar,credits". That is a superset, so MeTest's name and avatar assertions should hold, and payment tests can read credits from the same call.

serverUser keeps asserting error_no is 0 and turning IOException into AssertionError. imLogin keeps its flow and its final assertion that the code is 0. It resets the shared code slot before each follow-up call, so a stale result can't satisfy waitFor. Any subclass still defining a same-named static with a weaker access modifier would fail to compile, so every private copy must go, including PaymentTest's tail and ChatTest's imLogin.

No production code changes, so the check is that the whole suite still compiles and passes. In particular, the teacher tests must pass at the smaller layout, and the course tests must pass with the extra looper idle. Profile edits must still show up in serverUser, and chat tests must still log both sides in.